The rice-baking scene and its neighbours use names that mislead readers. The field holding the player's rice choice is called `count`, though it counts nothing and only records white or brown. The static self-reference on each scene is called `activity`, which suggests an Android Activity when it is really the scene instance. `Animation` takes parameters named `string1` to `string3`, which say nothing about their roles. I want these names to state what the values mean, with no change in behaviour, so that the hand-off between the baking and decorating scenes is easier to follow.

In BakingRiceScene, the int `count` is documented as the rice choice, 1 for white and 2 for brown, and only the two rice buttons write it. The spoon animation reads it in its `count == 1` branch, and DecoratingScene reads it to pick a rice tile, as `instance.count + 4`. The name hides all of that, so I will rename it to `riceChoice`. The values and every place that sets or checks them stay exactly as they are.

The static field `activity`, together with `getInstance()`, is a singleton-style reference that `createBakingRice` assigns. The name is confusing because `ResourceManager.getInstance().activity` refers to a real Activity in the same method, so one line calls `admobInterstitial()` on the real one and the next assigns `activity = this`. I will rename the static to `instance` in both BakingRiceScene and DecoratingScene. DecoratingScene already has a non-static field named `instance` that holds the BakingRiceScene reference. That clash forces me to rename that field too, and I will call it `bakingRice`, which reads well at the use site as `bakingRice.riceChoice + 4`.

I am renaming the field instead of adding an accessor or an enum because the aim here is readability only. Switching to an enum would change how DecoratingScene computes the tile index, and the atlas comment in DecoratingScene ties that index to the numeric value, saying it must stay between 0 and 2. Because the numbers stay the same, I only need to update that comment to say `riceChoice`. The comment implies that 0 is also possible, probably when the decorating scene is reached before any button has been pressed, since the field defaults to zero. The rename does not change that behaviour.

The parameters of `Animation` are compared against "spoonAnim", "brownAnim" and "whiteAnim", so `spoonName`, `brownName` and `whiteName` describe what each one selects. Other files have similar unclear names that belong with this tidy-up: `count` and `texturePakerXml` in `ResourceManager.getAnimatedRegion`, `playArray` in `loadDecoratingGraphics`, the callback parameter in `SceneManager.createSplashScene`, which is misnamed after the resources callback, and the local names `abcd` and `animalDecoration` used for the share folder and file. Its Javadoc and inline comments should use the new names too. Before finishing I still need to search the project for any other references to `BakingRiceScene.activity` or `DecoratingScene.activity` that the compiler would catch.

Since this is purely a rename, the check is that the project compiles and behaves the same. A test should confirm that choosing white or brown rice still sets the value to 1 or 2, and that the decorating plate then shows tile 5 or 6 respectively. It should also confirm that `getInstance()` on both scenes returns the most recently created scene.